The BLE handler misbehaves in several ways. Responses with a few junk bytes before the frame header, or split so the header or length arrives in a later fragment, are dropped or crash the parser. Replies carrying the stored-message-id count ($BDHCI) are never recognised. A write the link refuses hangs the send queue, and concurrent sends can interleave their chunks. Closing the connection leaves the handler believing it is still connected, and an early GATT callback can find no client. Every reply should parse, commands should keep flowing after a failed write, and disconnects should be noticed.

The parser finds the frame start with dataHex.indexOf("24"). That search works on hex characters, not bytes, so junk such as 02 41 produces a "24" at index 1, across two bytes, and the frame is cut at the wrong place. I'll keep searching until the match sits at an even index. A -1 result leaves the loop, because -1 % 2 is -1 in Java, not 1. After the buffer is trimmed to the marker, the code calls substring(0, 10) and then substring(0, 12) on it with no length check, so a fragment that ends inside the header throws. Fewer than 12 hex characters should simply mean waiting for the next fragment. The length field has the same problem, so I'll return early until the buffer holds it too.

$BDHCI is compared as the literal "$BDHCI" against a hex string, in both protocol branches and in the per-command dispatch. That can never match. The constant CMD_HCC_IN in BaseHandler needs the same fix, and its data key should use that constant. I'll compare against the hex form 244244484349 instead. That header is six bytes, not five, so its two-byte length field starts at hex index 12, not 10. Reading it at 10 would give a wrong length and the "lenth != 13" check would reject good frames.

On sending, each send thread does synchronized(this) inside run(). That locks the thread object itself, so every thread holds a different lock and nothing is excluded. I'll use one shared final lock object on the handler. I'll also make isSending and isThreadSending volatile, since they are polled from other threads. Mapping the whole send onto a single-thread executor would also work, but it would restructure more than I want. WriteValue ignores the boolean from writeCharacteristic. When that returns false no completion callback will follow, and the send probably waits forever. Throwing an IllegalStateException makes the failure visible to the send thread. I still need to check that the send thread's catch clears isThreadSending, so the next command goes out.

On closing, the code calls mBluetoothGatt.close() and nulls the client. A closed client gets no disconnect callback, so the handler's connected state never resets. I'll call mGattCallback.onConnectionStateChange with GATT_SUCCESS and STATE_DISCONNECTED myself, before nulling the client. In the callback, an empty if for mBluetoothGatt == null hints at a known race: the callback can run before connectGatt has returned on the connect thread. Adopting the gatt passed in fills that gap.

There is a small unrelated fix as well. The append-to-file helper leaks its FileOutputStream if the write throws, so I'll close it in a finally block.

Tests should pin down each of these. Junk "0241" before a version frame must still produce HL_V1.0. So must 18 and 14 zero bytes of junk, which probably split the frame inside the header and inside the length, given 20-byte notifications. A forced writeCharacteristic failure must not stop the next $CCSOS command from going out. A $BDHCI reply must reach the listener. The stub peripheral should post disconnects later and skip closed clients, as a real device does, so the manual disconnect path is exercised honestly.